The primitive-value editing panel works, but parts of its code are hard to read. The Short column width is computed through an odd arithmetic cast whose only purpose is to produce the minimum short value. The listener callbacks all take a parameter called arg0. Disabled checks are written as comparisons against false. Validation and save errors are built into a temporary variable only to be thrown on the next line. I want this tidied so the code reads plainly and needs less explaining. Field widths, listener behaviour, validation and the error messages the user sees must not change.

In PrimitivePanel, the Short branch of the column-width logic takes the larger of the lengths of the minimum and maximum short values. The minimum is written as (short)(0-Short.MAX_VALUE-1), and a comment is needed just to say that this expression equals Short.MIN_VALUE. The result is correct: "-32768" is 6 characters and "32767" is 5, so cols comes out as 6. Replacing the expression with Short.MIN_VALUE gives the same value and the same width. The "yields MIN_VALUE" line of the comment then has no purpose, so I shorten the comment to keep only the note about 6 versus 5 characters.

The DocumentListener, FocusListener and ItemListener methods all name their parameter arg0. None of the bodies I can see reads that parameter. insertUpdate and removeUpdate work on trigger, publicAccess and getDescription(), and focusLost and itemStateChanged call publicAccess.changeMade. Renaming the parameter to e is purely cosmetic and cannot change behaviour. The change that does need care is where the same name already exists in the same scope. Both validation and saving have catch clauses that bind e, but those are inside separate methods, not inside the listener methods, so there is no shadowing or clash.

The two methods that validate and save each begin with guards that return an empty String when accessor is null or the panel is disabled. The second guard is written as isEnabled() == false. I rewrite it as !isEnabled(). The logic is identical and the short-circuit order stays the same: the null check still runs first.

In validation, the Character case builds an Exception into a local called be and throws it on the next line. The fallback branch, for an unknown wrapper type, does the same. The save path has the same pattern in its own fallback. Throwing new Exception(...) directly keeps the exact message text, which is built from PublicAccess.parseName(accessor.getName()). It also keeps the exception type. These are plain Exceptions, not NumberFormatExceptions, so they still skip the NumberFormatException catch and go wherever they went before. I still need to check the handler further down each method to confirm it reads only the message. If it does, nothing depends on the local variable.

I leave the deprecated wrapper constructors, such as new Integer(ltf.getText()), alone here. They are used for their parse-and-throw behaviour, and switching to parseInt or valueOf is a separate decision about boxing. The same tidying is happening next to this file: JLabeledTextField's setText(int) stops boxing just to call toString, and BoundedFloatPanel's constructor loses a stray empty statement. This file needs no matching edits elsewhere, because every name it exposes stays the same.

Tests should pin down behaviour that must not move. A Short field should get a 6-column text field. A Character field left empty should give "A character must be entered for …". A Character field with two characters should give "Only 1 character can be entered for …". A disabled panel, or one with a null accessor, should return the empty string from validation and from saving. Focus loss and item changes should still call changeMade once each. Edits made in quick succession should still reuse a trigger that has not expired instead of starting another 1500 ms trigger.